The coupon list screen and other list fragments call SmartRefreshLayout through short, unclear method names (V, N, b, D, u) instead of the library's documented API. The code is hard to read and review, and it is hard to tell whether the refresh and load-more behaviour is right. Every call should use the library's normal, readable methods, and the screens should behave exactly as they do now.

In the coupon fragment, onViewCreated sets a background colour, then calls V(this) and N(false). initRefreshLayout calls b(false) and D(true), and showCoupons calls u() before refreshing the adapter data. The same one-letter names show up on the refresh layouts in the assessment and dynamic fragments, along with o0, e0, c0, S, q and U, and o and s on RecyclerView. From how they are used, the mapping is clear. V registers the refresh listener. N and b both turn off load-more. D turns on refresh. u ends a load-more. I will swap each one for the library's named method: setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true) and finishLoadMore.

The mapping must stay one-to-one, so that no screen changes what it does. That means I keep the duplicate load-more disabling in onViewCreated and in initRefreshLayout, and I keep the finishLoadMore call in showCoupons as it is. Writing a small wrapper around the layout would hide the same unclear names one level down, so I use the public API directly. The other fragments need the same renames, and DynamicListFragment also needs its overridden c6 renamed to onViewCreated. A check should confirm that these fragments compile, that pull-to-refresh still reaches the listener, and that load-more stays disabled on the coupon list.